The billing manager does not build against the real Google Play Billing library. It refers to classes and methods under unclear short names such as `a_2`, `d_2`, `f_2`, `c()` and `a()`. It imports listener and parameter types from a local `billing` package and uses an unclear Guava collection class `n_2`. Nobody can read or maintain this code, and it blocks moving the app's shared helpers into their new packages. The billing manager should use the library's public classes and methods throughout. Connecting, loading products, querying and acknowledging purchases, and launching the purchase flow must behave exactly as they do now.

Right now `BillingManager` keeps its client as `com.android.billingclient.api.a_2`. It stores product details as `f_2` values in `subsDetails` and `inappDetails`, and reads every result through `d_2` using `c()` and `a()`. From how those values are used, `c()` is clearly the response code, since it is compared with 0. `a()` is the debug message that gets logged and toasted. `Purchase` is the only class already imported under its real name. The listener and parameter types come from a local `billing` package instead of `com.android.billingclient.api`. The single-item list for the billing flow is built with `n_2.u(...)`. The class works only because every call site lines up with those unclear names, which makes any change to it risky.

The cause is simply that the file never moved to the library's public surface. The fix is to swap each unclear name for its public counterpart, one for one, keeping the same call shape.
- `billingClient.a`, `b`, `c`, `e`, `f` and `g` become `acknowledgePurchase`, `isReady`, `launchBillingFlow`, `queryProductDetailsAsync`, `queryPurchasesAsync` and `startConnection`.
- On `Purchase`, `c()`, `f()`, `d()` and `b()` become `getPurchaseState`, `isAcknowledged`, `getPurchaseToken` and `getProducts`.
- On `ProductDetails`, `c()` becomes `getProductId`.
- The price logging walks `getSubscriptionOfferDetails`, `getPricingPhases`, `getPricingPhaseList` and `getFormattedPrice`, or reads `getOneTimePurchaseOfferDetails` for in-app items.

I also drop the local `billing` imports and use the library's own listener interfaces. Otherwise the anonymous listeners would not match what `BillingClient` expects.

I could wrap the client behind a small facade of my own. However, the code already calls the library directly everywhere, so another layer would only add indirection. I keep the raw `List` and `Map` types and the casts as they are. Tightening generics would widen the change beyond a rename and could mask a behaviour difference.

The builder chains need the most care.
- The product entries built with `g_2.b_2.a().b(id).c("inapp").a()` read as product id, then product type, then build. They become `QueryProductDetailsParams.Product.newBuilder().setProductId(id).setProductType(...)`.
- The client builder chain `d(this).c(purchaseListener).b(e_2.c().b().a()).a()` probably maps to `newBuilder`, `setListener` and `enablePendingPurchases` with `PendingPurchasesParams` enabling one-time products. Which method the middle call of that inner chain stands for is unclear from its name, and that is worth checking against the library version the project pins.
- The flow parameters become `BillingFlowParams.ProductDetailsParams` inside `ImmutableList.of`, passed to `setProductDetailsParamsList`.

Some edge cases deserve a look, even though they are outside this change. The subscription price log reads index 0 of the offer details and pricing phases. The in-app log dereferences `getOneTimePurchaseOfferDetails()` directly. A product without such offers would fail there, and the rename keeps those reads as they are. `launchBillingFlow` logs when the client is not ready but still calls through. I am not altering that here.

Other files are moving helpers into `app.core` and standardising on `DebugLog.logDebug`. This file already calls `logDebug` and `logDebugWithTag`, so the logging calls need no changes. Whether its `DebugLog` and `base.BaseApplication` references resolve after the package moves still needs a check. The Gradle dependencies must provide the billing library version that has `QueryProductDetailsResult`, `PendingPurchasesParams` and `enableOneTimeProducts`, plus Guava or an equivalent source for `ImmutableList`.

A test should pin down several behaviours:
- `onPurchasesUpdated` and `onQueryPurchasesResponse` hand purchases to `handlePurchases` only when the response code is 0 and the list is non-null.
- Purchased items that are not yet acknowledged trigger `acknowledgePurchase` with their token.
- `purchasedSkus` receives `getProducts`.
- The product-detail callbacks key the maps by `getProductId`.
- Each configured id ends up in the right list with type "inapp" or "subs".

Beyond that, a clean compile against the pinned library is the main proof.